The FM search page does not build. Its EventBus calls use short, unclear method names where the library's real methods are expected: reading the current channel holder, posting the FM mode change, registering, checking registration and unregistering. Its toolbar calls also use a method name that probably does not match the toolbar's API for attaching and clearing the refresh callback. I want the page to use the real EventBus and toolbar methods so it compiles again and behaves as intended: it picks up the chosen channel mode, announces the FM mode to later screens, and detaches cleanly on destroy.

Right now the page reads its channel type in standardLoad through EventBus.getDefault().e(FmChannelHolder.class). When it switches to FM channel mode it posts a new FmModeHolder(FmEnum.CHANNEL_FM_ENUM) with n(...), registers itself with p(this), and in onDestroy checks i(this) before calling u(this). It also hands itself to the toolbar as the refresh target with itb.setRefreshListener(this) and clears that with setRefreshListener(null). These names do not line up with the EventBus API the rest of the project is moving to, so the page fails to compile. The toolbar method name probably does not exist either.

The fix is to map each call to the method that matches its intent. Reading the channel holder is a sticky lookup, so it becomes getStickyEvent. The mode announcement becomes postSticky. I choose sticky on purpose: the FmModeHolder is posted right before BackFragment is added, and that fragment or a later subscriber has to be able to read the mode after the post. A plain post would be missed by anyone who registers late. Registration becomes register, and the guard in onDestroy becomes isRegistered followed by unregister. On the toolbar, the method that takes the Refreshable is setStatus, so every place that attaches or clears the page as the refresh target uses it. These are the same renames being made in other fragments, such as the getStickyEvent, register and unregister calls in RegisterTabActivity and WeatherFragment, so the project ends up with one vocabulary.

I am not changing any behaviour beyond the names. getStickyEvent returns null when no FmChannelHolder has been posted, and the existing null check already leaves channelType at its default in that case. The isRegistered guard still matters. register runs near the end of standardLoad, after sharedHelper is assigned, so if the page is destroyed before that point, calling unregister without the guard would be wrong. The toolbar is still cleared in three places: in onDestroy under the itb null check, in the close listener, and in the refresh handler before saving channels and opening BackFragment. After this, the toolbar should no longer call back into a page that is leaving.

Two other EventBus calls in the item click handlers, n(...) with the selected channel and k(...) with the selected favourite, keep their current names here. I do not want to guess their intended method from the name alone, so they still need a separate look against the library and their subscribers.

Outside this page, the FmFragment work is also renaming toolbar calls, such as setAddClickable, setBackVisibility and hideLoading, and its EventBus access. The toolbar class and any other caller of setRefreshListener probably need checking, so that setStatus is the one accepted name and nothing else still relies on the old one.

A test should pin down the following. With a sticky FmChannelHolder in place, standardLoad sets channelType from it. Tapping a channel or favourite in FM channel mode leaves a sticky FmModeHolder with CHANNEL_FM_ENUM that getStickyEvent can read afterwards. After standardLoad the page is registered, and after onDestroy it is not, including when onDestroy runs without a prior registration. The toolbar's refresh target is this page while content is shown, and it is null after close, refresh or destroy.